The distance measurer's configuration panel misbehaves when it is reused for more than one measurer. Each time it is pointed at a measurer, it piles up more listeners, both on its own input fields and on the measurers. A measurer that is no longer selected keeps pushing its readings and scales into the panel. Field edits may be handled several times over. The current-reading label also stays blank or stale until the newly chosen measurer happens to move. The panel should follow exactly the measurer it was last given and show that measurer's reading straight away.

Right now `init` does three things on every call. It runs `setupListeners()`, which wires the text fields and colour picker. It then casts the object to `DistanceMeasurer` and attaches a fresh anonymous `ComponentListenerAdapter` and `IPaintableContainerListener` to it. Nothing is ever detached. The Javadoc even admits that each call adds more listeners. After several selections, every edit to a field fires a stack of handlers. Every measurer the panel ever saw still updates `_currentReadingLabel` and the scale fields through its old listeners. On top of that, `init` fills the scale fields and colour but never fills the reading. The label only updates once `positionChanged` fires.

My plan has three parts. First, the field listeners belong to the panel itself, so I move `setupListeners()` into the constructor, right after `$$$setupUI$$$()`, and it runs once. Second, the two measurer listeners go into fields, `_readingListener` and `_scaleListener`. At the start of `init`, if `_distanceMeasurer` is non-null, I remove them from the old measurer with `removeComponentListener` and `removePaintableContainerListener`, then attach new ones to the new measurer. Third, once the other fields are populated, I call `_readingListener.positionChanged(_distanceMeasurer)` so the label is correct immediately. That call reuses the existing refresh path and its `_isRefreshingCurrentReading` guard, so the reading is not written back to the measurer.

I considered keeping single listener instances and re-adding them. I rejected it because the listeners capture nothing per measurer, so this would work, but creating them fresh and tracking the current ones keeps the add and remove pairing obvious. Removal depends on `removeComponentListener` matching by identity, which is why the stored references matter. There is one edge case to check. With `setupListeners()` in the constructor, `_distanceMeasurer` is null until the first `init`. I need to confirm that no field fires a value event before then, or guard the handlers against a null measurer. Calling `init` twice with the same measurer should also leave exactly one pair of listeners.

For tests, I would call `init` on two measurers in turn. Moving or rescaling the first one should then leave the panel unchanged, and changing the second should update it. A field edit should reach the current measurer only once. Right after `init`, the reading label should already show the measurer's current reading.